Texture2D exposes public fields named width and height, but the wrapping factory stores GL_RGBA format enums in them, while the real dimensions live in size. Anyone reading those fields gets format constants, not pixel counts. The fields should be named for what they actually hold.

Right now Texture2D declares public int width and height next to type. The factory that wraps an existing texture handle assigns GLES20.GL_RGBA to both, and puts the requested width and height into size.width and size.height. So the names are wrong: these two fields are the internal format and pixel format passed to GL, and the dimensions come from size. A caller who reads tex.width would silently get the GL_RGBA enum value. I want to rename the fields to internalFormat and format rather than drop them. The values still matter alongside type when allocating or uploading texture data.

Because the fields are public, every reader or writer of Texture2D.width or Texture2D.height elsewhere has to be found. Each one should switch to the new format fields or to size, depending on whether it wants the enum or the dimension. uploadBitmap probably deserves a look, since the comment says its oversize warning prints size, and it should not read the old fields. A test should check that a wrapped texture reports GL_RGBA for internalFormat and format, GL_UNSIGNED_BYTE for type, and the requested dimensions in size.